The codebase has its own wrapper type, `wrapper.ValueWrapper` / `wrapper.Wrapper`, for passing objects across remote calls. The standard Play services `com.google.android.gms.dynamic` types already do this job. Having two parallel wrappers means values wrapped on one side cannot be unwrapped with the other, and anyone reading the code has to learn a home-grown type. The task is to standardise on the Play services dynamic wrapper throughout, including `TaskRunnable`, the certificate classes and their tests. Behaviour should not change.

Right now `TaskRunnable` kind 0 unwraps its payload with `wrapper.ValueWrapper.unwrap` after casting it to `wrapper.Wrapper`, and the `b_2` constructor takes a `wrapper.Wrapper`. The ad loader path wraps the runnable in a `ValueWrapper` before calling `b2`. `CertificateBase.equals` and `getBytesWrapper` use the same pair of types. I want all of these on `IObjectWrapper` and `ObjectWrapper`. A local adapter would keep two types alive and still leave mixed-wrapper casts that could fail, so I am not taking that route. Wherever the cast changes, the producer and the consumer have to change together. If one side still builds a `ValueWrapper`, the `IObjectWrapper` cast in kind 0 throws ClassCastException. The `CertificateData` interface's `getBytesWrapper` signature probably has to move too, and so does anything else implementing it. I still need to check that for the remote stubs.

`TaskRunnableTest` only needs to follow the new types: its import swaps, and so do the lambda in the `bc0` case and the wrapped view in `kindsThatHandOnACall`. The assertions should keep their meaning. The unwrapped object must be identical to the `ac0` runnable that was passed in. The fallback must run exactly twice, once for a false return and once for a RemoteException. The view must end up with the `FrameLayout` as its parent. Together these confirm that wrapping and unwrapping round-trip the same instance under the new wrapper.